The static SubscriptionManager fields carry misleading names: the flag that decides whether screens set FLAG_SECURE is called showInterstitial, and other fields have similar mismatches. Readers are misled about what each field controls. The fields should be renamed to say what they do, consistently across every screen.

In this video chat screen, onCreate sets FLAG_SECURE on the window only when SubscriptionManager.showInterstitial is true. That name suggests an ad setting, but here the flag only decides whether the window is kept out of screenshots and off non-secure displays. The same misleading check appears in the other screens' onCreate methods. Other SubscriptionManager names have the same problem. purchaseInProgress is set whenever the app starts. lastSkuId holds the Android ID. sendPurchaseToServer is called with a page name. I am renaming the field to secureScreen and updating the comment that refers to it. The behaviour stays the same.

The rename has to reach every reader at once, or the build breaks. The declaration in SubscriptionManager, all the other screens, and any further users still need a look. Some screens pass the raw values 8192 and 1024 to setFlags. While I am in there I will swap those for the named constants, so the windows get the same flags as before. There is no new logic to test. A compile plus a quick check that FLAG_SECURE still follows the flag is enough.